The gift-total callback in the gift center fragment uses names that don't say what they hold. The raw server string is called `stringInput`, the parsed "data" object is called `object`, and the parsed body passed to `onSuccess` is called `prepareResult`. A reader has to trace the flow to see which is which. I want these renamed so the callback reads clearly at a glance. Behaviour must stay exactly the same: the same parsing, the same code-1 check, and the same label text.

The `prepare` step of the `getMyGiftTotal` request turns the response string into a JSONObject and reads "code" and "msg". If "data" is present and is an object, it builds a Pair of "not_total" and "use_total" wrapped in a ResultBody. `onSuccess` then updates the usable and expired count labels, but only when the code is 1. The logic is fine. The problem is the names. `stringInput` and `prepareResult` describe the callback mechanics rather than the content, and `object` is an opaque name for the "data" payload. That makes the null-guarded reads of `object.optInt(...)` harder to follow than they need to be.

I'll rename `stringInput` to `rawResult`, `object` to `data` to match the JSON key it comes from, and `prepareResult` to `result`. I'm keeping this a pure rename. The code also invites a tidy-up of the redundant `data != null` ternaries, since the enclosing `if` already checks `optJSONObject("data") != null`. I'll leave that alone, because folding it in would mix a logic edit into what should read as a naming change. All three variables are local or parameters inside the anonymous callback. That means no other code refers to them, and the override signatures only change parameter names, which doesn't affect overriding.

There are no edge cases to consider, since behaviour is unchanged. The missing-data path still returns a body without data, and `onSuccess` still reads `getData()` only when the code is 1. A test should pin down that a response with code 1 and data {not_total: 3, use_total: 0} sets the usable label to "(3)" and clears the expired label. It should also check that a non-1 code leaves both labels untouched.